The post-details start test covers a mention of a user and a link in a post's text, but not a tag that points at a profile such as a game's page. So nothing checks that tapping a profile tag in a post opens that page. The test should also post a profile tag and confirm it opens the profile's page by its name, alongside the existing user and link checks. Separately, the composer-emptied check in the reply test compares the input's text directly, and it should compare its string form so the emptiness check is reliable.

The test aMentionAndALinkOpenFromAPost currently creates Grace and Bob and posts "Ask [tag:user:$bob] about [media:link:$link]" with a user media and a link media. It waits until the body's Spanned text carries exactly 2 ClickableSpans. It then picks the mention by type, using the first span that is a PersonaClickSpan, and picks the link as the first span that is not one. A profile tag is never exercised, so the tag path for profiles, such as a game's page, has no coverage from a post's text.

To cover it, I create a profile with server.createProfile under Grace's email, of kind "game" and named "Chess Club". I put [tag:profile:$game] into the text between the user tag and the link, and I add a matching {"type":"profile"} media entry so the server can resolve the tag. Once that is in, the span count to wait for becomes 3. Type-based selection breaks down here because both the user tag and the profile tag are probably persona spans. The first-not-PersonaClickSpan lookup might also land on the wrong one. So I index spans by position instead, relying on getSpans returning them in text order: index 0 is Bob, index 1 is the game, index 2 is the link. That order matches where each marker sits in the text, which is why I place the profile tag in the middle on purpose. For each tag click I take AppStart.next(details) and wait until the new screen shows "Bob Kahn" or "Chess Club". The link click still has to yield an ACTION_VIEW with the article URL, and the rest of the link and preview assertions stay as they are. The KDoc should say that the tag markers open the user's profile and the game's page.

One edge case matters. After opening Bob's profile, the next start is read from details again. That should work if AppStart.next consumes the already-returned activity, which I'd confirm by checking its implementation. The test also depends on createProfile existing on the test server helper with this signature, and that needs a look.

Separately, in the composer test, input.text.isEmpty() works on the Editable. I change it to input.text.toString().isEmpty() so the check is on the plain string content. That keeps the wait condition unambiguous no matter what receiver type the text is.